The forum topic screen and the code that feeds it carry dead weight. Forum description and protected status are parsed from the server response and stored on every forum, and topics carry an approval flag that is always set to true. Nothing reads any of these values; the topic fragment copies them into local variables that are never used. Several places also cast adapter items to ForumItem when the adapter already returns that type. All of this is noise that IDE warnings flag. It should be cleaned up without changing anything the user sees.

In the topic fragment, the loop that builds forum rows copies sf.description into a local description and sf.isProtected into a local isProtected. The topic loop copies topic.isApproved into a local isApproved. None of these locals feed the ForumItem or anything else, so they do nothing. Upstream, ForumService fills description and isProtected from the "description" and "is_protected" nodes, and it sets isApproved to a constant true. So the approval flag never carried real data. Because nothing consumes any of these values, the clean fix is to remove the locals, the fields on Forum and ForumTopic, and the parsing lines together. Removing only the locals would leave fields that are parsed and never read. Keeping the fields "for later" would keep a flag that is hard-coded to true, and that suggests a meaning it does not have.

The same file casts to ForumItem in openForum, openTopic, onCreateContextMenu and the subscribe-toggle path. The adapter's getItem already returns ForumItem, so the casts are redundant and I can drop them. The calls and their null or exception handling stay as they are. openTopic still returns early on a null item. The subscribe path still reads isSubscribed and flips the row icon inside the same try block.

What else has to change: before deleting the fields, I need to search the whole project for any reader of Forum.description, Forum.isProtected or ForumTopic.isApproved, such as other adapters, fragments, serializers or tests. The compiler will catch direct reads, but reflection-based mapping would not, so that still needs a look. A test should pin down that forum and topic parsing still yields the same id, name, url, category, access, new-post and topic flags as before. It should also check that opening a forum or topic by position and toggling a subscription behave as they do today.